JSON conversion in the app goes through a wrapper type, ActionHelper, whose purpose is unclear. JsonUtil also exposes cryptic `a` overloads that callers use. This makes the JSON code hard to read and follow. JSON should be handled plainly with Gson, and callers should use clearly named JsonUtil methods.

JsonUtil keeps a static ActionHelper and forwards toJson and fromJson to it through a row of aliases, including two overloads named `a`. ActionHelper also appears in other places: as the helper field on BaseActivityFullScreen and BaseFragmentActivity, in BaseShopData, BaseUpGradeData and BrandList, in JsonProvider, and as a constructor parameter of NormalRequestSubscriber and DownLoadSubscriber. In both subscribers the parameter seems to go unused. Since it only does toJson and fromJson, I will hold a Gson directly everywhere. I must first check that ActionHelper applies no custom settings, such as date formats or null handling, so the output stays the same. I will keep the other JsonUtil aliases, because other code may still call them.

I will drop both `a` overloads and point ModelPresenter, BrandActivityCallback and SpecificModelCallback at toJson and fromJson. The subscriber constructors change type, so their call sites still need a look. They probably pass the activities' helper field, which becomes a Gson. Whether ActionHelper can then be deleted depends on whether anything else still refers to it. A test should round-trip an ArrayList of BrandBean through toJson and fromJson with a TypeToken. It should also check that the serialized text matches what the old path produced.